SelectAccountFragment builds its peer using activity-scope accessors with opaque names such as `e()` and `bw()`. This makes it hard to tell which dependency each call provides. These calls should go through the descriptive accessor names now used across the fragments. Behavior must not change.

In the peer construction, `accountConfigStore` comes from `activityScope.e()` and `traceHandler` from `activityScope.bw()`. Only the declared types, AccountDataStore and TraceWrapper, say what these calls return. Other fragments are moving to readable accessors on the same activity scope. ViewfinderFragment, HdrSettingsFragment and SystemFeedbackFragment now get their TraceWrapper from `getTracer()`. Those accessors already exist there, so I will point these two calls at the descriptive names: `accountDataStore()` for the store and `getTracer()` for the tracer. If I left the old names here, this fragment would probably be the one place that depends on the obscure accessors, and that would block removing them.

I am leaving `activityScope.c()`, used for the loader, alone. Its cast to AccountLoader stays as it is, so this stays a narrow edit. The new accessors must return the same instances the old ones did, so I need to check that the renamed methods on the activity scope component carry over the same bindings. A compile against that component is the main check. A test should confirm that the SelectAccountFragmentPeer still receives the expected data store and tracer.